The shared `httpRequest` helper is changing so that its error callback receives two values instead of one, probably an error code and a message, which callers can use for better error handling. The news/message view model calls this helper in many places and passes one-argument error lambdas, so it no longer fits the new callback shape. Every call in this view model needs to match the new error callback. Success and completion behaviour must stay exactly as it is: the same LiveData posts, the same result callbacks, and the same `finish()` calls.

Every network call in `NewsViewMode` goes through `httpRequest`. It takes the suspend request block, a success lambda, an error lambda and a final lambda. Across the class the error lambdas do nothing useful. Some are empty, and many just evaluate `it` as a leftover expression. The final lambdas are mostly the same, except in `getMessageList` and `deleteMessage`, where they call `finish()`. In some places, such as `getFreeSearchCount`, `getEmergencyList` and `getSummaryList`, the final lambda also just evaluates `it`, so that callback takes at most one argument.

The helper's error callback now takes two parameters. A lambda that refers to the implicit `it` cannot satisfy a two-parameter function type. Even an empty `{ }` written in the error slot no longer infers correctly, because Kotlin lambdas only get implicit parameters when there is exactly one. So each error lambda in this file has to declare two parameters explicitly. None of these call sites uses the error information today, so the natural form is `{ _, _ -> }`. The underscores make it clear the values are deliberately ignored and avoid unused-parameter warnings.

I could name the parameters and log them, or route them into a LiveData for the UI. That would change behaviour, and the task here is only to keep this view model compiling against the new signature without altering what users see. Handling errors per screen is a separate decision. Typed-out placeholders such as `{ code, msg -> }` would only add noise and warnings. I also don't want a default value or an overload on the helper just to keep the old one-argument form alive. The point of the change is that error information flows through, and keeping a second path would weaken that.

For the final lambdas I'm normalising everything to `{ }`. The old `{ it }` bodies were no-ops, and an empty lambda works whether that slot takes zero parameters or one. I still need to confirm its actual arity in the helper. The `finish()` calls in `getMessageList` and `deleteMessage` stay in the final slot, and the comment there still holds: `finish` is invoked only from the last callback, never from success. `getUpAiAlarmFeedback` is different. It calls `finish()` from its success lambda, and I'm leaving that as it is rather than quietly changing when it fires. The same goes for the conditional branches in the free-cloud and custom-scenes helpers. Their cached else-paths call `result` directly and don't touch `httpRequest`, so they stay as they are.

Other view models and classes that call `httpRequest` will break in the same way, so they all need the same treatment. I need to search the whole project for call sites rather than trusting the compiler to surface every one. The compiler will flag them, but some may sit in modules that build separately.

To pin this down, a test for one or two representative methods should stub the platform call to succeed and assert that the LiveData receives the value. For example, `deleteMessage` should post 1 and then call `finish`. A second case stubs a failure and asserts that nothing is posted and nothing throws, and that `finish` still runs for `getMessageList` and `deleteMessage` if the helper calls the last callback on failure. Beyond that, a clean build of the module is the main check that every call site matches the new callback shape.